AsyncResponseHandler is hard to read because several local variables and parameters reuse or echo the name "response" for things that are not the HTTP response. Examples are the failure payload array, the message code and object in obtainMessage, and the temporary entity. Names should say what each value holds, so that later edits don't confuse them, and behavior must stay exactly the same.

In this class `response` already means the HttpResponse that is being processed. Other values borrow that name anyway. In the message-handling switch, case 1 unpacks `msg.obj` into an array called `response`, which is really the failure payload of error, content and request. `obtainMessage` takes `responseMessage` and `response`, but they are just the message `what` code and the `obj` payload. The entity-reading block keeps the raw entity in `temp` before wrapping it in a BufferedHttpEntity. I'll rename these to `payload`, `code`/`payload` and `rawEntity` so each name matches its role and the array no longer shadows the meaning of the HTTP response. The javadoc @param tags for obtainMessage need updating to match the new names.

I'll also drop the `(String) null` cast in the IOException path of sendFailureMessage. It is probably redundant. I still need to check that no overload of sendFailureMessage makes that null ambiguous, because if one does, the cast has to stay. I'm deliberately not restructuring anything else: the array indexing, the handler-null fallback and the buffering logic stay as they are. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that a failure message still dispatches the throwable and content from payload indices 0 and 1, and that obtainMessage without a handler still sets `what` and `obj`.